Saving an alarm while the push backend can't take it should never lose the user's choice or fail silently. Today nothing checks what happens when there is no push token yet, or when a token exists but the backend doesn't answer. In both cases the alarm should still be stored on the device, and the app should say the change didn't reach the backend. When no token exists, the app should ask for one once and send nothing. This matters because alarms that look saved but were never subscribed mean missed notifications that nobody notices.

The existing repository tests build an AlarmRepository from AlarmTable(helper), gameDao and GlobalScope. They check that alarms are saved, re-read and cleared through save, hasAlarm and getAlarm. None of them touches the path where updateAlarm hands a change to the push subscriptions and reports the result on alarmMessages. That is the path where a failure would otherwise go unseen, so I want a test that drives it against a real DataStore-backed PushTokenRepository and a real PushNotificationNetworkService.

To cover both failures, the token provider returns null and counts how often it is asked. The network API points at 127.0.0.1 on port 9, where nothing should be listening, so a send fails without reaching any real service. The repository gets an AlarmSubscriptions built from the service, the tokens, a fixed LogIdProvider and league 3. The first update has no token. It should emit a message whose success is false, and the provider should have been asked exactly once. Then updateToken("device-1") supplies a token, and the second update fails at the network instead. Afterwards getAlarm(AlarmKey.TeamAlarm(4)) must still return Alarm(score = true). The local save has to survive both kinds of failure, and the test checks it once, after both have happened.

The timing of the message matters. alarmMessages is probably a hot flow without replay, so if I start collecting after calling updateAlarm, the emission may already be gone and the test hangs. Starting the collector with async and CoroutineStart.UNDISPATCHED makes it subscribe before updateAlarm runs, and first() then takes the message for that call. Doing this inside a small local update() helper keeps the two rounds identical. I pass AlarmMessage(AlarmMessage.Type.Update, 4, null) so the message matches the team key.

The DataStore file sits in the test context's filesDir. Opening the same file twice in one process is probably a problem, so I'll keep it to one store per test and check the teardown. Separately, the save path probably resumes on the main thread. The sheet and from-start UI tests then need to run the main looper while they wait, otherwise their waitUntil conditions may never become true. I'll adjust those waits as well.